Several Robolectric test classes open the client form by hand. Each one builds a `ClientFormActivity` from an intent that carries `ClientFormArgs` under `EXTRA_DATA`. Where a test needs the contacts tab, it also waits for the view pager to have more than one page, switches to it and lays the window out. This block is copied into the client form, contact form and insurance tests. Each copy can drift from how the app actually opens the form, and it hides what each test is about. I want one shared way for tests to open a client's form, or its contacts tab, by client id.

Right now `ClientFormActivityTest` builds the activity three times by hand. Two of those use client 0, which means a new client. One uses client 1 and then goes to the contacts tab. To get there it waits until the `viewpager` adapter reports more than one page, laying out the decor view on each poll, then sets `currentItem` to 1 and lays out again. `ContactFormActivityTest` repeats that same pager sequence. `InsuranceTest` keeps its own private `openForm()` with fully qualified class names. The copies already differ in small ways, such as the qualified names, and a change to how the form is started would have to be made in every test class.

I'll put two extension functions on `TestApp` in the `clientform` test package, next to the activity. `openClientForm(clientId)` builds and sets up the activity the way Router would. `openClientFormContacts(clientId)` calls it and then performs the pager wait and switch. I'm making them extensions because `waitUntil` and `app` already live on `TestApp`, so the call sites read as `app.openClientForm(0)`. A base test class is the other option, but the tests don't share one, and helpers at the top level of the package keep the imports simple.

The pager wait has to stay exactly as it is: the layout pass inside the condition is probably what makes the adapter fill in. After the move, `ClientFormActivityTest` no longer needs the `EXTRA_DATA` import, and I'll need to check which of its other imports, like `Intent`, `ViewPager` and `Robolectric`, are still used. The contact form test can drop its `Intent`, `ViewPager` and `layOut` imports. The tests themselves should behave the same, so the existing assertions about rows, the chooser intent and the save count are what confirm the refactor.